In the customer registration screen, the code that turns a picked or captured picture into an address is written out twice, once for the first image view and once for the bank image view. The two copies can drift apart, and only one carries the explanation of the camera case. I want a single shared piece of logic so both image views resolve pictures the same way.

Today onActivityResult handles request codes 100/102 for the first image view and 101/103 for the bank image view. Each branch builds selectedImage with the same expression. If the returned intent carries data, that address is used. Otherwise the thumbnail Bitmap in the "data" extra is inserted through MediaStore.Images.Media.insertImage and the returned string is parsed into a Uri. The comment explaining why the camera thumbnail is inserted sits only above the first copy. If someone changes how camera results are handled in one branch, they can easily forget the other. The rest of each branch, querying the DATA column, looks the same as well. I am keeping this change small and pulling out only the address resolution.

I'll move that expression into a private helper that takes the Intent and returns the Uri. The explanatory comment becomes its doc, and both branches call it. Behaviour stays the same. A null data.getData() still falls through to inserting the thumbnail. A missing extras bundle, or a null return from insertImage, would fail the same way it does now, and that probably deserves a separate look. Tests should check two things: a gallery intent with a data Uri returns that Uri unchanged, and a camera intent with only a Bitmap extra returns the inserted image's Uri, for both request-code pairs.